The view binding classes, including DialogTaskVideoBinding, cast every result of rootView.findViewById explicitly, for example (TextView) rootView.findViewById(R.id.tv_cash). findViewById is generic and already returns the type being assigned to, so these casts are redundant. They trigger IDE and lint warnings, they make the lines long enough that some have to wrap (progressBottomRl, for one), and they make the binding code harder to scan. The lookups in these binding classes should read without the casts. Which views are looked up, the null checks and the missing-id reporting must all behave exactly as they do now.

In bind(), each view is found with rootView.findViewById and cast to the declared local type: ProgressBar, RelativeLayout or TextView. Each lookup is followed by a null check that breaks out of the labelled missingId block, with missingId already set to that field's name. Because findViewById infers its return type from the assignment target, the cast does nothing. The code compiles to the same checked cast either way. Dropping the cast removes the redundancy warning and shortens the lines. The progressBottomRl declaration then fits on one line.

I considered suppressing the warning or leaving these classes to a formatter, but neither removes the noise. The simplest fix is to remove the cast and keep everything else untouched. The missingId strings, the order of lookups, the R.id references and the break-on-null flow all stay as they are, so the first missing view is still the one reported. One edge case matters. If a view with a given id exists but has a different class, the cast still fails at the assignment, just as it did before. That is because the generic call is still checked when it is assigned to a ProgressBar or TextView, so no type error is silently hidden.

The same cleanup applies to the other binding classes that use this pattern: DialogDrawSuccessWithMoneyBinding, DialogDrawSuccessWithCashBinding, CashingItemBinding and ActivityPersonalSettingsBinding. It should be done consistently across all of them, leaving existing comments such as the note about lay or cashItemRoot possibly being the root view. A test should inflate each layout, call bind(), and assert that every field is non-null and of the expected class. It should also assert that a layout missing one id still produces an error naming that id.